The level repository on GameContext is exposed under the name soundSettings, even though it holds levels, worlds, unlock state and sharing registrations rather than audio settings. That misleads everyone reading callers, so the field and constructor parameter should carry a name that matches what they hold.

GameContext takes a LevelRepository in its constructor and stores it in a public final field called soundSettings. Every caller reaches levels through that misleading name. Scenes register change listeners on it, handlers delete, register and unlock levels through it, the import path inserts and links levels to the dojo world, and the tests read it the same way. There is no logic fault. The problem is the name alone, and it makes code like gameManager.soundSettings.deleteLevel read as if audio config were being touched.

I'm renaming both the field and the constructor parameter to levelRepository so the name matches the type. I'm not adding a second alias, because that would keep the wrong name alive. Since the field is public, every access site has to change together: the scenes, the callbacks, LevelNavigator, LevelImportCallback, and the test helpers in PlayJobsTest and DojoJobsTest. I still need to search for any other reference. Behaviour should not change, so the existing tests compiling and passing with the new name is the check.